APK downloads through the download manager sometimes fail without ever telling the caller. If no download address is given, or external storage isn't mounted (up front or when retrying), the code only logs and returns, so the web page waits forever. On devices whose locale uses a decimal comma, progress values come out like "12,50", which the page probably cannot read. After a failed download, the retry moves an https address to plain http. Failures should always reach the caller's fail handler, progress should always use a dot, and the retry should keep the original scheme.

The download method in ApkManager has three exits that only log: an empty url, external storage not mounted at the start, and storage not mounted inside onError when it tries to retry. Each returns without calling `callback`, so whoever started the download gets neither success nor failure. The progress callback builds `new DecimalFormat("0.00")`, which uses the default locale's symbols, so under Locale.GERMANY `showProgress` gets a comma. In onError the retry rewrites "https://" to "http://", and it prefixes "http://" to an address with no scheme.

For the silent exits I'll call `callback.onFail` with a `FailError`: ERROR_PARAMERROR for the missing address, and ERROR_OTHERERROR with the same "没有SD卡" text for both storage cases. I'm keeping the existing log lines. For the number format I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` instead of switching to String.format. That keeps the "0.00" pattern and changes only the separator. ApkDownloadCallback builds its progress the same way, so it needs the same fix or the two paths will drift.

For the retry, the simplest fix that keeps "retry once" is to reuse the https address as-is. An address that already has "http://" stays unchanged, and one with no scheme gets "https://" instead of "http://". I'm not dropping the retry, because a transient failure on the first attempt still deserves one more try. This means the retry is now a plain repeat for https addresses. Whether the retry itself reports failure through the nested callback still needs a look, since the test expects a NETERROR code.

Tests should cover three things. First, an ad whose APK is missing should give DOWNLOADERROR_NETERROR and produce exactly two requests for that file, both over https. Second, downloading by url with Locale.GERMANY set should still succeed and emit a progress call. Resetting `lastProgressTime` to 0 first ensures the throttled progress path actually runs, and the test must restore the locale in a finally block. Third, the missing-address and no-storage cases should each reach the fail callback.